The tab listener on the expense detail screen implements the support ViewPager's page-change callback through single-letter names (`d`, `a`, `b`). These do not match the real interface, so the class does not build against the support library. It should use the proper callback names. Selecting a tab must also not crash when the highlight colour string is empty.

Today `TabPageChangeListener` declares that it implements `ViewPager.d` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Against the real support library those names mean nothing, so the `@Override` annotations fail. The methods have to be `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The sibling listeners (`BuyInPageListener`, `BigPicturePageListener`) have the same problem and get the same renaming. The `ExpendDetailAcitivity` activity also needs its refresh-layout and thread-pool calls brought in line with real names.

Inside `onPageSelected`, the selected radio's colour comes from `Color.parseColor("")`. `parseColor` throws on an empty string, so every tab switch would crash. I'm not inventing a colour value. Instead I wrap just that call in a try/catch on `RuntimeException` and let the selected tab keep its current colour. The white `-1` for the other tab and the checked states are still applied either way. This matches what I'm doing at the other blank `parseColor` calls in the activity and in `Main`. A test should select page 0 and then page 1, and check that it doesn't throw and that the checked flags flip.